In LicenseActivity, onDestroy copies each dialog field into a local variable typed as Dialog before checking it and dismissing it. This adds clutter and is the only reason the Dialog import exists. The cleanup should read plainly, with the same behaviour: any open text or spinner dialog is dismissed when the activity is destroyed.

Today onDestroy calls super.onDestroy(), then copies mTextDlg into a local textDlg and dismisses it if it is non-null. It does the same with mSpinnerDlg through spinnerDlg. The locals would only matter if another thread could null the fields between the check and the call. Teardown probably runs on the main thread, and the dialogs are probably created there too, so copying into locals protects against nothing here. I can check each field and call dismiss on it directly. That keeps the order and the null guards as they are. Without the locals, nothing else in the class seems to use the Dialog type, so the android.app.Dialog import should go. I still need to check that no other code in the class refers to it.

Nothing else in onDestroy needs to change. Behaviour must stay the same. A test should cover destroying the activity with no dialogs created, with only one created, and with both showing. In every case onDestroy must not throw, and every dialog that exists must end up dismissed.